The event apply screen no longer fits the event form view model or the current event, recipient-info and participation types, so it does not build. It should load the event, fill and validate the recipient form, pick an option, check authentication when the remote flag asks for it, apply, and open the completion page. For an applied event whose cancel window is still open, it should offer a cancel that withdraws the application. Intent extras and the "intent_event_changed" broadcast must keep their keys, because other screens rely on them.

The activity is still written against an older view model. It sets eventIndex and creativeId and calls loadEvent, checkAuthentication, requestApply(true), selectOption, setAddress, loadApplyForm, loadApplication and currentFocusField(). It observes eventContent, agreementChecked, favoriteBrandAgreementChecked, applyResult, authCheckEvent and errorEvent. It imports its types from model, form.ApplyForm and response. The view model the screen now gets, EventFormViewModel, exposes different names. The event types live in the event package. The form field enum is RecipientInfo.Field, and the apply outcome is ParticipationResult. So the screen cannot work until it speaks that API.

I map each call by meaning. eventId and categoryId take over from eventIndex and creativeId. loadEventStatus loads the event, and verifyUserAuthentication runs the auth check. submitEvent replaces all three requestApply calls, and it takes no flag, so the auth-success callback and the no-auth path now call the same method. selectEvent picks the option and setZipCodeAndAddress stores the postcode result. On the OPEN branch, loadRecipientInfo replaces loadApplyForm. On the information branch, loadEventContent replaces loadApplication. lastInvalidField is now a property rather than a function. The observers need the most care, because errorEvent changes role. eventLiveData now feeds handleAuthState, and errorEvent feeds handleAuthCheck. The apply result arrives on isOpenLiveData and content replaces eventContent. I aim to keep each handler wired to the same meaning, not to the same old name.

I import RecipientInfo.Field as ApplyFormField and ParticipationResult as ApplyResult, and I do not rename them across the file. That way the when branches over RECIPIENT_NAME, CELLPHONE and ADDRESS_DETAIL stay as they are. The handler signatures stay as they are too. Success on the new result is resultCode == 0, and the message to match against not_verified_user_error is resultMessage. requiredAgreement and optionalAgreement are probably nullable, so I pass data == true to the agreement handlers. A null then counts as unchecked rather than failing.

A few platform calls also need fixing. The dialog uses androidx.appcompat's AlertDialog, where the calls are setOnKeyListener and create, not keyListener and build. dpToPx wants a float, so it takes 28f. applyBackgroundPadding is an extension on the root view. The tooltip is shown by setting its visibility to VISIBLE. The cancel action uses the toolbar's setRightText with the resolved string and the same colour.

Some things must not move. The intent extras are still read as "eventIndex" and "creativeId". The broadcast still uses the keys "index" and "status", with APPLIED or OPEN. Only a positive id triggers loadEventStatus, so a missing extra still leaves the screen empty. Elsewhere, the generated binding's vm variable now writes the member's edits back into the view model. The repository gains a cancelParticipation call for the withdraw path. The navigation and click-listener interfaces the activity imports need to exist. Where the screen assigns the binding's vm probably needs a look.

A Robolectric test should walk the whole flow. It signs a member in, opens the screen for event 1 and waits for content to load. It then fills name and cellphone, returns a postcode result, enters the detail address, picks the first option from the sheet, checks privacy and taps apply. It should assert the screen finishes and the completion web page opens. The server should record exactly the entered recipient fields, and the event should appear among the member's applied events. It should then reopen the screen and check that the cancel action withdraws the application. The existing check that loadEventStatus reports a failure for a missing event should keep passing.